The friend-apps list built from poster/friend_link.json shows each app's icon URL where its name should be. The icon image loads from the wrong field, so icons are probably missing. Each row should show the app's title as its name and load its icon from the "icon" URL.

Today FriendlinkAppHandler copies "icon" into DisplayLabels.iconUrl and "action_text" into actionText. FriendLinkAdapter, however, uses iconUrl as the visible name and loads the image from actionText. The result is that the name slot shows a URL, and the image loader gets whatever "action_text" holds, which is probably empty or plain text. The field names suggest a different meaning from how the adapter uses them, and that mismatch is the cause.

I could rewrite the adapter to read title and iconUrl. But DisplayLabels and the adapter's binding may be shared with other lists, so changing them would need a wider look. Instead I fill the fields the way the adapter already reads them. iconUrl takes "title", actionText takes "icon", and title, subtitle and linkUrl stay as they are. I add a comment explaining the unusual mapping. "action_text" is then no longer read, so the class doc should drop it. A test should parse a sample row and check three things: iconUrl equals the title, actionText equals the icon URL, and linkUrl still holds "link".